The ordinal-to-case table in package app.poi3 is built from app.poi.SensitivityLevel, but the level enum the switch code now needs to match on is app.poi6.ThrillLevel. While the table keys off the old enum, switches over the level either fail to compile against the new type or map to the wrong cases. The table should be driven by the new level type while keeping the same five cases and numbering.

Right now the static initializer sizes an int array from SensitivityLevel.values().length and fills in LOW, MILD, MODERATE, HIGH and AGGRESSIVE with 1 through 5 by ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which the switch treats as unmatched. The result goes into $SwitchMap$app$poi$SensitivityLevel. All I need is to point the import, the array sizing and every ordinal lookup at app.poi6.ThrillLevel. ThrillLevel seems to carry the same five constant names, so the 1–5 case numbers and the per-entry tolerance of missing constants stay as they are.

I am keeping the class name, the field name $SwitchMap$app$poi$SensitivityLevel and the Javadoc unchanged for now. Callers probably reference the field by that exact name, and renaming it means touching those switch sites as well. That is a separate step. Those callers also need to pass ThrillLevel values instead of SensitivityLevel, and that still needs a look. A test should check that each ThrillLevel constant's ordinal maps to its expected case number and that the array length equals ThrillLevel.values().length.